The double-click and row-reordering behaviour of TableControl has no test coverage. Two things need pinning down. The first is the variant where a double-click runs a predicate set with SetDoubleClickAction and, if it holds, signals the clicked object through ConnectDoubleClickedTrue. The second is moving the selected row with up/down buttons registered through SetUpDownButton and ConnectUpDownButton. A regression in either would only show up in the running application. The wanted tests should show that:

- the double-click signal passes the very object that was clicked;
- in an unsorted table, the buttons move the row;
- the selection moves with the row;
- each button is disabled at its end of the list;
- every move is signalled.

The existing click test builds a table through ZeigeTabelle and connects the check-state and double-click slots. It sorts by clicking the second column header, then double-clicks the third row and checks that m_doubleclicks is 1 and that the selected object is "Paul Muster". Nothing in the test touches the predicate-gated double-click path, and nothing covers the up/down button support at all. Both are ordinary public API, so they should have tests like the rest of the control.

For the double-click, I want to extend the existing test rather than write a new one, because it already produces a real double-click on a known row. I set a double-click action that returns true when the name in column 1 starts with "Paul". I connect a new slot, OnDoppelJa, which stores the object it receives in m_doppel_ja. After the double-click, I read the selected object into a local variable and assert it with assertSame against m_doppel_ja. Checking identity rather than equality matters here: the signal must hand over the row's actual IObjectInfo, not a copy. The plain double-click count should still be 1, so the two signals can coexist. A further case worth covering later is a double-click on a row where the predicate is false, which should probably not reach OnDoppelJa.

For reordering, I write a separate test, ZeilenMitKnoepfenVerschieben. It first switches sorting off with SwitchSortable(false), since moving rows in a sorted view has no clear meaning. It then creates two plain JButtons, registers them, and connects OnUpDown, which counts calls in m_updown. The test selects the object at index 1, "Paul Muster", and clicks down. The order becomes Max, Erika, Paul; the selection is still Paul, and down is disabled because Paul is now last. Two clicks on up then bring Paul to the top, giving Paul, Max, Erika, with up disabled.

The edge cases these assertions pin down are:
- the selection follows the moved row rather than staying on the index;
- the button enabled states are recomputed after every move, at both bounds;
- the move signal fires exactly once per move, so three moves give three calls.

Using doClick keeps the test on the event thread inside invokeAndWait, with no mouse simulation. I only need the new fields and the two slot methods, OnUpDown and OnDoppelJa, on the test class. Because OnDoppelJa is connected by name with Object.class as its parameter type, it has to be public with exactly that signature.